The name a cached audio entry shows is inconsistent. For a web address it carries a hex prefix that only exists to keep files apart, which is noise to users. The download notification builds its own name and, for a bare file name containing '#', '?' or '%', probably cuts it short. Both places should show the same clean, complete name.

Right now `getDisplayName` returns the stored `item.fileName`, or `fileNameOf(key)` when there is no item. For keys containing "://" that value is the hex of `key.hashCode()`, an underscore, then the name from the path. The service's progress notification avoids the prefix by running `Uri.parse(key).getPath()` through `AudioCacheService.fileNameOf`, but it does this for every key. A bare name is probably mangled there, because `Uri` reads '#' and '?' as the start of a fragment or query and decodes '%'. So there are two routines and each is wrong in a different way.

I'll make `getDisplayName` the one source of the display name. It parses only keys that contain "://" and takes bare names as they are, and `fileNameOf` adds the hash prefix on top of it for addresses. Since it no longer reads `items`, it doesn't need to be synchronized. I still need to check that stored `item.fileName` values always came from `fileNameOf`, so that dropping the lookup doesn't change which on-disk file is used. The service then calls `currentCache.getDisplayName(key)` and no longer needs its `Uri` import. Tests should check three things. An address shows no prefix. Two addresses ending in the same name share a display name but keep separate file names. A bare name containing '#', '?' or '%' stays whole in both.